Matching a crew name against an event's crews crashes with a NullPointerException whenever any crew in that event has no primary organization. Such crews should just be treated as non-matches, so that lookups still find the crews that do have an organization.

Both name-matching loops in this ModelUtils subclass call getPrimaryOrganizationForCrew(crews[i]).getName() inline. So a single crew whose primary organization comes back null throws and aborts the whole search for the event, even when other crews would match. The prefix test is crewName.startsWith(orgName), and a crew with no organization has no name to compare, so skipping it is the natural meaning. I pull the organization into a local Organization variable and require it to be non-null before calling startsWith. The base ModelUtils class gets the same guard in its two matching loops, so the two classes stay consistent. I'm not changing getPrimaryOrganizationForCrew to return some sentinel, because other callers probably depend on null meaning "none".

One edge case I'm leaving alone: an organization whose getName() is null would still make startsWith throw. A test should build an event with one crew that has no primary organization and one crew that has a matching one. It should check that both lookups return only the matching crew and do not throw.